Across our data binding implementation classes, the "whole object changed" check in each observable-change handler compares the field id against a bare literal 0. We want these checks to use the project's generated binding resource id for "all fields", so the intent is clear and consistent everywhere.

In the popup binding, onProfileChanged and onTippingItemChanged treat fieldId == 0 as "the entire observable changed" and set dirty bits 0x1 and 0x2 respectively. Further down, specific field ids map to other dirty bits. The literal 0 works because the data binding BR class probably defines _all as 0. The literal hides that meaning, though, and it is easy to confuse with an ordinary property id. The same pattern is repeated in many other binding classes: tab state, shop items, lounge items, comment binders, mix colors and others.

I'll import com.peldatia.android.moot.BR and compare against BR._all instead. That keeps the behaviour as long as _all stays 0. I'm not touching the other numeric field ids in these handlers, because their meaning has to be checked first. The same edit goes into every binding class that has this idiom. A test should pin down that notifyChange, which fires with _all, still sets the 0x1 and 0x2 dirty flags and requests a rebind.